The streaming screen is supposed to show live stats while a job runs: elapsed time and data sent. The stream test checks only for "Live on your car" and "H.264", so the time and data readout could break or vanish unnoticed. The test should also confirm that both appear.

In StreamJobsTest, the test checks the session size and waits for "Live on your car" and "H.264" on screen. It then asserts that StreamService.bytesSent() is positive and that the car received the binary kind 4. None of this proves the user sees elapsed time or megabytes sent. The byte count is only checked at the service level, so a stats line that never rendered or was misformatted would still pass.

waitShows probably matches fixed text, but the time and data values change from run to run, so I need to match by pattern. I'll add a small private helper that walks the screen view tree and reports whether any TextView's full text matches a regex. I'll check for a time like "\d+:\d\d" and a size like "\d+\.\d MB". String.matches needs the whole text to match. That means the time and the size have to sit in separate TextViews, not in one combined line, and I should confirm the layout does that. I'll assert this right after H.264 shows, once streaming is live.